Asking for a runtime permission from a fragment through the permission helper crashes when the request happens after the fragment has started, for example from a button click. Single-permission and multiple-permission requests are both affected. Requests should work at any point while the fragment is attached, and the caller's callback should still receive the granted or denied result. This matters because most permission prompts are triggered by user actions.

Right now getLauncher and getMultipleLauncher call fragment.registerForActivityResult each time a request is made. AndroidX only allows that registration before the fragment moves past CREATED, so a request from a click handler fails with an IllegalStateException instead of showing the prompt. The usual fix is to register in the fragment's constructor or onCreate. That doesn't fit a static helper that receives the callback only at request time, and it would push work onto every caller. I'll register directly on the hosting activity's ActivityResultRegistry instead. Its register overload that takes a key and no lifecycle owner can be called at any time. I'll use one fixed key for single requests and another for multiple requests. Registering again under the same key replaces the earlier callback, so the latest request wins.

Edge cases: requireActivity throws if the fragment is detached, which is acceptable because a request then makes no sense. Launchers registered this way are not tied to a lifecycle, so they are never unregistered. The last callback, and whatever fragment it captures, probably stays alive until it is replaced. That is worth a look. The multiple-permission result still maps to true only when no value is false. Callers of these helpers probably need no changes. A test should request permissions from a resumed fragment without crashing, deliver the result to the callback, and show that a second request replaces the first callback.